Some local variables in the applet's Inicio class have names that say nothing, and one looks like a typo. In validateIP the counter of accepted octets is just y. In the system-tray setup the popup menu is called popuptry, which reads like "try" and not "tray". Readers have to trace the code to see what these hold. I want them renamed so the intent is clear at a glance, in line with the naming cleanup under way elsewhere in the project. Behaviour must not change at all.

validateIP tokenizes the address and increments y for each token whose parsed value lies between 0 and 255 inclusive. It returns true only when y equals 4. So y is really the count of valid octets, and I'll call it validOctets. The tray setup builds a JPopupMenu named popuptry. It gets a "Real Time Viewer" item, a separator and the exit item mnuDrop. The mouse listener places it at the click's x and at y minus 80, makes it its own invoker, and shows it. The name is a misspelling of tray, so popupTray fits.

I'm keeping this a pure rename. I won't touch the validation logic, even though the parse is repeated per token and the code around the tokenizer is odd. Changing what counts as a valid IP belongs in a separate change. Both variables are local: y lives inside validateIP, and popuptry is a final local captured by the anonymous mouse listener. Every use sits in those two spots, the listener's setLocation, setInvoker and setVisible calls included. The compiler will flag any use I miss. The captured variable must stay final under its new name. Other files in the same effort rename GaugeImpl.L to counters, the vectorN fields in Table, and a few locals. None of that touches these two locals, so nothing outside this class needs updating for them.

No new test is strictly needed for a local rename. If one exists or gets added, it should pin down validateIP: four in-range octets are accepted, and the boundaries 0 and 255 are accepted. The tray menu's behaviour is manual to check, but it should look and act the same.